The rewards catalogue view is internal and has no injectable constructor, so the screen-scoped DI graph cannot provide it. It should be obtainable through injection like the other rewards screen classes, such as the new vouchers presenter and use case, so screens can be wired consistently.

Right now RewardsCatalogueView is declared internal, and its only constructor takes a RewardsCatalogueAdapter with no @Inject on it. It carries @ScreenScope, yet Dagger has no constructor it can use, so something must be building it by hand, or a provider method elsewhere has to exist. The new vouchers classes (RewardsVouchersUseCase, RewardVouchersPresenter) use @Inject constructors under @ScreenScope. I'll make the catalogue view match them: make it public and annotate the constructor, importing javax.inject.Inject.

The internal modifier probably has to go because the generated factory or a component in another module has to reach the class. Any existing manual @Provides for this view will then be redundant, or may conflict as a duplicate binding, and needs a look. RewardsCatalogueAdapter also has to be injectable within the same scope. The best check is that the screen component compiles and hands out one instance of the view per screen.